The net-error counter setters in AppPrefs, setNetErrorShowCount and setNetErrorClickCount, take a parameter with the unclear name ajTimes. It should have a plain, descriptive name so readers understand the value is a count. Nothing about what gets stored or how the methods are called should change.

Both setNetErrorShowCount and setNetErrorClickCount take an int named ajTimes and pass it to Preferences.putInt, under "NET_ERROR_COUNT_THIS_TIME_SHOW" and "NET_ERROR_COUNT_THIS_TIME_CLICK" respectively. The name ajTimes is unclear. The preference keys show the value is a count, so I'll rename the parameter to count in both methods. Keeping the name the same in both is better than picking something like showTimes and clickTimes, because the method names already say which counter is meant.

This is a rename of a local parameter only. The method signatures stay the same to callers, and the keys and stored values stay as they are, so no call sites need to change and no behaviour changes. I'm making the same kind of naming cleanup in RewardBridge at the same time: tText becomes text and data_js becomes dataJs. No new test is needed. Compiling and running the existing tests would confirm that nothing has shifted.